The weekly data statistics fragment no longer lines up with the shared base fragment, the Koin AndroidX viewmodel extension, the traffic list adapter or the chart view. Its banner override, the view model override, the adapter call and the chart call all use names that are unclear or out of date. The weekly screen should build and work again with its chart and app traffic list, like the day, month and year screens.

Today the week fragment imports viewModel from org.koin.android.viewmodel.ext.android. It overrides showsBanner, and it exposes viewModel as an overridden property. It feeds the list through trafficAppAdapter.v1 and draws the chart with binding.chartView.d. The sibling fragments are moving to the androidx Koin package, a getViewModel() function on MYBaseFragment, setList on TrafficAppAdapter, and setDataWithColor on the chart view. So this fragment has to follow or it won't compile. I'll point the import at org.koin.androidx and rename showsBanner to shouldShowAd, keeping it returning false so the week page still shows no ad. I'll also swap v1 for setList and d for setDataWithColor, and the chart call keeps the same arguments: data, xLabels, and the green color.

For the view model I'll keep a private delegated property named viewModel, so the many viewModel.getTrafficInfoData() style calls stay untouched. I'll add override fun getViewModel() = viewModel. A Kotlin property named viewModel produces a JVM getter getViewModel, which would clash with the overridden function. I'll annotate the getter with @get:JvmName("weekViewModel"), the same way the day fragment does it. Renaming the property like the year fragment does would also work but would mean touching every use. The arguments bundle is still passed through parametersOf(arguments). A test should check that the week screen inflates, that it shows no ad, and that the chart and app list fill in when permission is granted.